When a playlist is reloaded while the service is playing, the check that decides whether the service's current index still points at the playing track reads the item from the service's old list. It should check the new list instead. Otherwise a stale position can be kept and the wrong track highlighted. An index that is out of range in the new list should also not cause trouble.

The current code takes selectedIndex from the service's list and keeps it if it is not -1 and serviceList.getItem(selectedIndex) matches audioService.getCurrentItem(). That compares against the old list. The old list still holds the playing item at that position, so the check almost always passes, even when the new playlist has a different item there or is shorter. In that case the lookup by item and then by URI, which the comment describes, never runs, and the index is applied to a list where it may be wrong.

I will read the item from the new playlist instead. First I guard with playlist.isValidIndex(selectedIndex), so a shrunken list falls through to playlist.indexOf(item) and is not indexed out of range. If nothing is playing, the existing fall-through behaviour stays as it is. The same condition appears in several sibling activities and should change the same way in each. A test should cover three cases: the same index holding a different item in the new list, an index beyond the new list's length, and the unchanged case where the item still matches.